On the page screen (MyWebView), the full-screen ad slot is cleared and refilled as soon as an ad reports that it loaded. So while an ad is on screen, the slot already holds a second ad, and a load that succeeds does needless work. What is wanted instead: the ad on screen stays in the slot until the user closes it. Only when an ad cannot be shown, for example because the page is already closing, should the slot be cleared and a fresh ad requested. That way the page is never left with an empty or stale slot.

Today WebViewAdListener handles the load-success callback, onAdLoaded, by nulling MyWebView.fullScreenAd and then calling loadFullScreenAd and loadNextAd. In effect every successful load throws the loaded ad away and starts another. The existing test even records this: once the dialog is showing, it expects the slot to already hold a fresh ad. That is backwards. A loaded ad is what we want to keep. The case that really needs recovery is an ad that fails to show. If we do nothing there, the slot keeps pointing at an ad that will never appear.

So I am moving that reset-and-reload body from onAdLoaded to onAdFailedToShow. I am leaving the body alone: clear the field, load a full-screen ad, queue the next one. Guarding inside onAdLoaded seems worse to me, since it still misreads success as a reason to reload. Closing still hands over to a fresh ad through the existing close path, which the test checks with assertNotSame after dismissal. The other callback classes and any shared base handling probably need a look to be sure nothing else depends on onAdLoaded clearing the slot.

For tests, I am rewording the existing check so that the ad on screen is the one still in the slot. I am also adding a case where the activity is finished before create: no dialog may appear (assertNull on ShadowDialog.getLatestDialog()), yet page.fullScreenAd must be non-null. This pins down that a failed show on a closing page still leaves a fresh ad waiting. It relies on finishing the activity making the show fail, which I should confirm against the ad stub.